The Navigator's field and method names no longer say what they hold or show. The field `mainMenu` holds a FileListForm, `settingsScreen` holds a DownloadForm, `helpScreen` holds a DetailForm, `progressScreen` holds a KeyTestCanvas, and `listScreen` holds every LoadingForm. Likewise, `showHome()` opens the key test, `startMain()` opens setup, `prepareInstall()` opens the download screen, and `showHelp()` opens app details. Callers and tests are hard to read and easy to get wrong. Rename them so each name matches the screen it deals with. Nothing the app does should change.

Navigator creates most screens, puts them on the display and, in commandAction, sends commands to whichever screen is current. Its names look like they come from a generic template and do not fit this app. `showHome` builds a KeyTestCanvas, not the HomeForm, which `showStartScreen` handles. `showMainMenu` builds the FileListForm. `showHelp` builds the DetailForm. `showLoadingPage` builds a LoadingForm in mode 1, the one used before a detail page. Anyone reading DetailForm or DownloadForm has to open Navigator to learn that "help" means details. That is the real cost here.

I rename fields and methods together so they match the type or purpose:
- `progressScreen` becomes `keyTestScreen`, and `showHome` becomes `showKeyTest`.
- `mainMenu` becomes `fileListForm`, and `showMainMenu` becomes `showFileList`.
- `settingsScreen` becomes `downloadForm`, and `prepareInstall` becomes `showDownload`.
- `helpScreen` becomes `detailForm`, and `showHelp` becomes `showDetail`.
- `startMain` becomes `showSetup`.
- `listScreen` becomes `loadingForm`, and `showLoadingPage` becomes `showDetailLoading`. That pairs it with `showListLoading`, which builds the mode-0 LoadingForm.

I leave `startScreen`, `browseScreen`, `setupScreen`, `downloadSettingsScreen`, `showSettings`, `showAppList` and `showStartScreen` alone. Their names already fit, and touching them would only add noise.

I considered splitting `listScreen` into one field per loading mode. I keep a single field instead. FileListLoader and App call `.stop()` on whichever LoadingForm is current, and HomeForm writes a mode-2 form straight into the field. With separate fields, every stop call would have to know which mode was active. So this stays a pure rename with no change in behaviour.

The one public field is what reaches the most callers. FileListLoader and both error paths in App call `loadingForm.stop()`. HomeForm assigns `loadingForm` directly and displays it. The tests in FilesTest and StoreTest read it to check that a fresh LoadingForm appeared. The method renames also have callers:
- MainMIDlet calls `showDetailLoading` and, in its fallback, `showKeyTest`.
- AppListForm calls `showDetailLoading`.
- KeyTestCanvas calls `showSetup` in both its key and pointer paths.
- DetailForm calls `showDownload`.
- DownloadForm calls `showDetail` in two places.
- FileListLoader calls `showFileList`, and App calls `showDetail` after loading.

Java will not compile if I miss one, which gives a useful safety net. Reflection and string lookups would escape that check. I should grep for the old names in case any test or script refers to them as text.

The risk is in commandAction. It compares the displayable against each field by identity, so each branch must be renamed to the same field it used before. For example, the DownloadForm branch must still reach `handleCommand`, and the DownloadSettingsForm branch must still reach `handleSettingsCommand`. The order of the branches must not change either.

For tests, the existing suite is enough once it is updated to the new names. It already checks the key paths: the file list replaces the loading form, selecting an app replaces it with details, a restart with an id set creates a loading form, and the `stop()` cleanup still works. If those pass after the rename, the wiring holds.